In the JTAG helpers dojtag and dojtagx, the first parameter is named "loop". It is not a loop count. It is the value written to the control register at bus address 0x800000. The misleading name invites misuse by callers and readers, so it should be renamed to say what the value actually is.

Both dojtagx and dojtag take a first argument called loop and write it with awBus to 0x800000. Nothing in either body iterates over it. The only loops are the busy-waits on bit 0 of the register read at 0x80000C. The two differ in when they poll, and dojtag returns an int while dojtagx returns nothing: dojtagx waits for the busy bit to clear before writing data and mask, and dojtag writes all three values first and then waits. So the value is plainly the control word for the JTAG engine. I'm renaming the parameter to ctl in both methods and leaving the bodies as they are.

Parameter names are not part of a Java method's call signature, so no callers need updating. Any comments or docs that mention loop would still need a look. Behaviour is unchanged, so existing JTAG tests should pass as-is, and no new test is needed.